My Offers stops updating after the screen is paused. Once I leave it, for example by switching screens or sending the app to the background, and then come back, new or changed offers no longer appear until the fragment is rebuilt. The list should stay live for the whole life of the screen, with a loading indicator while offers load.

Today setupViews attaches offersListener to the query, and keepSynced(true) is set, only when a user is present. onPause removes that same listener. The fragment keeps its rootView, so I expect setupViews does not run again on resume. The listener is then never re-attached, and the list goes stale after the first pause. I could re-attach in onResume, but that would split add and remove across lifecycle methods that do not match how setupViews runs. Pairing the removal with onDestroy matches the one-time attach for the kept root view. MyRealEstateOffersFragment needs the same move, and it also needs the comments updated.

Because callbacks can now reach a paused fragment, the listener's handler should cope with that. It probably only updates the adapter, but that still needs a look. When I attach the listener I also show dialog, if it is non-null, so the user sees progress until the first snapshot. It is worth checking that the listener dismisses it. A test should confirm that a data change after pause and resume reaches the list, and that no callbacks arrive after onDestroy.